The UI tests have several private helpers all called `shows`, and they do different things. In this popup test and the room gift test, `shows` checks `Host.screenText()` once and returns. In the profile, capital list and apply-author tests, `shows` polls `Host.texts()` for up to 8000 ms. On top of that, two test classes each define their own way of opening the "我的" tab as a given user.

The same name meaning two behaviours makes assertions easy to misread and to copy wrongly between classes. I want each helper name to mean one thing across the suite, with no duplicated setup code.

In this test class, `shows(text)` is a private static method that returns `Host.screenText().contains(text)` with no waiting. Every call sits inside a `Host.waitFor(..., 5000)` lambda: the pushfilm sheet, the ticket price and count options, the "购买5张电影票，共50星币" summary, the investment titles and states, and the "已认购330/1000份" refresh. The timing comes from the surrounding `waitFor`, not from the helper. `RoomGiftCtrlTest` has an identical helper. One of its calls, `assertTrue(shows("送给主播 皇冠"))`, sits outside any `waitFor` and relies on the helper being a single check.

The other test classes use the same name for a different contract. In `FragmentUserInfoTest`, `ActivityCapitalListTest` and `ActivityApplyAuthorTest`, `shows` waits up to 8000 ms on `Host.texts()` and is called bare inside `assertTrue`. Anyone moving an assertion between these classes could drop a needed wait, or wrap a waiting call in another wait, without the compiler noticing.

The suite also has two versions of opening the second tab as a user. `ActivityApplyAuthorTest.openTab2As(id)` always sets the nickname "小星星" and never clears the stored user. `FragmentUserInfoTest.openTab2As(id, identity)` deletes the stored user first and takes an identity.

My plan is to remove the three waiting copies and have those tests call one shared waiting helper, probably on `AppTest`, which I still need to confirm. The instant checks here and in `RoomGiftCtrlTest` stay private and keep their body, renamed to `screenHas` so the name says it reads the current screen once. Merging them into the shared helper would change their timing. It would also nest an 8000 ms wait inside a 5000 ms `waitFor`, and quietly turn the bare "送给主播 皇冠" check into a waiting one. A side benefit of the rename is that this class also uses "shows" as a store collection name in `Store.find("shows", "anchorId", "10101")`, so the helper and the collection no longer read alike.

For the tab helper, I'll make the `FragmentUserInfoTest` version package-private. I'll point `ActivityCapitalListTest` and `ActivityApplyAuthorTest` at it with identity 0, and drop the apply-author copy along with its `UserManager` and `UserInfo` imports. One edge case needs checking: `approvedApplicationMakesAnchor` asserts the name "小星星" appears. That only holds if the profile shows the server nickname for user 10001, since the shared helper may not set that nickname locally. The profile test already expects "小星星" for 10001, which suggests it does.

The rename must not change behaviour. Each call site keeps the same text and the same timing: a 5000 ms bound, or none for the bare "送给主播 皇冠" check. I'll re-run the popup, gift, profile, capital list and apply-author tests and expect the same passes. I'll also search the project for any remaining `shows(` helper so no class keeps the old, ambiguous name.